The boat's name display runs the two readouts together, e.g. "50% Fuel100% Water", which is hard to read; there should be a space between them. Also, in one facing direction the swim effect offsets for the two lowest random bands are mixed up: one band pushes too far along Z and the other too little along X.

BoatSwim1Procedure builds the boat's display name by concatenating the formatted FuelRemaining/64 value, "% Fuel", the formatted WaterRemaining value and "% Water". Nothing separates the two numbers, so the name reads "50% Fuel100% Water". The cleanest fix is a trailing space inside the "% Fuel" literal. The DecimalFormat("##") formatting and the condition that decides when the name is refreshed stay the same. The test asserting the name after one tick with fuel and a rider has to expect "50% Fuel 100% Water".

In the direction branch just before the SOUTH case, random is split into bands. The (0.6, 0.8] band sets posZ to m_20189_() + 0.20. The (0.2, 0.4] band sets posZ to m_20189_() - 0.45, and the [0, 0.2] band sets posX to m_20185_() - 0.20. The magnitudes look swapped between those last two bands: the Z offset should mirror the +0.20 case, and the X band should get 0.45. I only exchange the two values and keep the band boundaries and axes as they are. The other direction branches probably still deserve a quick look for the same slip.